File streams in MainActivity can stay open. When copyFile throws partway through a read or write, neither stream is closed. The scan result set by the media scanner callback on another thread may also not be seen by the thread polling it. Streams should always be released, and the polled status should be seen reliably.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try and calls close only after the copy loop finishes. Any IOException from read or write jumps to the catch, and both handles leak. If the output stream fails to open, the input stream also leaks. Moving both into a try-with-resources header closes them in reverse order on every path. I keep the existing catch, which logs and swallows the error, so the signature stays void. The same stream cleanup is going into the other helpers in this sweep. I'll leave it to callers to judge whether a silent failure is acceptable.

Separately, scanFileRet is written by the scan callback on another thread and polled by scanFile. Without volatile, the poller may never see the update, so I make it volatile. A test should check that a copy onto an unwritable destination still closes the source, and that scanFile observes a success set from the callback thread.